Two problems show up after the game is covered by an ad, a share sheet or a sign-in screen. First, when a rewarded or interstitial ad is dismissed, no next ad becomes available, so the game cannot offer another one until something else forces a load. Second, the game view can stay paused after the player returns. The next ad should be loaded and announced to the game on its own. The game view should come back as soon as the game window has focus again.

Right now VirtualLife sets glResumeBlocked while an ad, share sheet or sign-in screen is on top. An activity resume then leaves the GL view paused, and the tests pin exactly that: after pause().resume() the view is still paused. Nothing ties lifting the block to the overlay actually going away. onWindowFocusChanged(true) is the right moment, because focus returns only when the overlay is gone, and that handler already pays out a pending rewarded-ad reward. Clearing the block there with blockGLResume(false), instead of on resume, avoids unpausing the view while a share sheet still covers it.

On the ad side, a dismissed ad leaves its controller with nothing loaded. The rewarded test has to reset loadRequested by reflection and call loadAd by hand before it can show a second ad. The mediator should load the placement again once an ad closes, which probably needs a change in the ad controllers. The game will then hear a second sendChangedAvailabilityNotification when the new ad arrives. So the interstitial test should expect two notifications after "interstitialWatched()" and isAdAvailable true. The rewarded test should expect two after "rewardedVideoWatched()", and it no longer needs the reflection workaround. The second rewarded dismissal also yields two notifications, and shouldRewardUser stays set until focus returns.

The tests should also check that windowFocusChanged(true) unpauses the GL view after an interstitial, after sign-in and after the share sheet. Separately, I am folding onPushNotificationOpened into onDeepLinkResolved, since both just tell the game that its key/value store holds routing data. That means dropping the native declaration and its test shadow, and LocalNotificationsTest should expect "onDeepLinkResolved()".